When the latest interest-rate adjustment info for a draw bill is collected, every entry row of a rate adjustment bill and every loan row of a contract extension bill is counted. That includes rows the user never marked for adjustment or renewal. As a result, a loan that was only listed on such a bill, and not actually adjusted, can get the wrong latest adjustment date or rate. Only rows that were really flagged for adjustment should count toward a loan's latest rate adjustment.

The helper currently goes through rate adjustment bills and, for each row in the "entry" collection, builds an adjustInfoMap from ldrawbill and the row's dates and rates. It never checks whether the row itself was marked as adjusted. The extension-bill branch works the same way: it loops over loanBillLists and records renewalinterestrate and referencerate for each drawbillid. The query that loads cfm_contractextend_bo only adds the loanbilllist.isrenewal = true filter in some cases. Even when it is added, a filter on a subentry field probably only decides which header bills come back, not which rows, so unflagged rows still come through. Non-selected rows on the same bill can therefore overwrite or set a loan's "latest" adjustment.

The fix is to skip rows per row. For rate adjustment entries I check the lisadjust boolean. For extension rows, the flag depends on the source. Bond-sourced extensions use lisadjustinterestrate, and the rest use isrenewal, so I branch on DataSourceEnum.isBond(dataSource). I could tighten the QFilter instead, but that doesn't reliably filter subentry rows and wouldn't cover the bond case, so a check in the loop is clearer. Because the extension bill is loaded with an explicit field list, both loanbilllist.lisadjustinterestrate and loanbilllist.isrenewal must be added to selectFields, or getBoolean won't have the data. I should still confirm that the rate adjustment bills are loaded with lisadjust available.

A test should use one bill with a flagged row and an unflagged row for different loans, for both a bond and a non-bond extension and for a rate adjustment bill. It should assert that only the flagged loans appear in the result, with that bill's date and rate.